The pager adapter built on FragmentStatePagerAdapter calls its framework and fragment-transaction methods by single-letter names: a() for the destroy callback, c() after titles change, and b(), c(), b() and h() on the manager and transaction. Nobody reading it can tell what it does, and the override's name does not show which callback it is. Please have it use the real API names so the instantiate/destroy and show/hide behaviour can be read and maintained. This should match the same cleanup happening in the sibling fragment helpers, and behaviour must stay as it is.

Right now the adapter keeps its own fragmentManager so that instantiateItem and the override named a() can each open a transaction. instantiateItem lets the superclass create or reuse the fragment, then runs fragmentManager.b() followed by transaction.c(fragment).h(). a() returns early for positions below zero or at or past fragments.size(). Otherwise it takes the fragment from the list by position, ignoring the passed object, and runs b(fragment).h(). setTitles stores the array and calls c(). From what the fragment API offers, these read as beginTransaction, show, hide, commitAllowingStateLoss, notifyDataSetChanged and destroyItem.

That mapping is the one thing to check carefully, because the same letters mean different things on different receivers. b() on the manager is beginTransaction. b(fragment) on a transaction is hide. c(fragment) on a transaction is show. c() on the adapter is notifyDataSetChanged. h() commits with state loss allowed. The ActivityUtils change going alongside maps h() and the manager's b() the same way, and the BaseFragmentPagerAdapter change maps c() to notifyDataSetChanged, and that consistency gives me more confidence.

Renaming a() to destroyItem is the important part. It makes the @Override line up with the framework callback explicitly, and that is the behaviour the comments already describe. I'll keep the bounds check with its paired AppMethodBeat.o on the early return. I'll keep the lookup from the list rather than from the object. I'll keep the fact that the superclass destroyItem is never called, so fragments get hidden rather than torn down. I'll also update the constructor comment to name destroyItem. A useful test pages back and forth and asserts the fragment is hidden rather than removed. It should also check that out-of-range positions are ignored and that setTitles refreshes the titles.